When the list screen registers its swipe container as a content view and its secondary EmptyView as an empty view, the initial visibility they get disagrees with the state the list view's own empty handling applies later. Both views should start in the state the list view would give them.

Right now the swipe container is set to 8 (GONE) when listView.isEmptyShown is true, and the empty view is set to 8 when it is false. That follows the plain reading of the flag's name. The same registration pattern appears in SbnaListFragment, SearchDialogFragment, FeedFragment2, BaseItemListFragment and ScheduleListFragment, and all of them make this same assumption. The mismatch is probably in what isEmptyShown means as the recycler view toggles its contentViews and emptyViews. I still need to look at that toggling code to confirm it, not assume it.

I will keep the immediate set-after-add step, so the views are correct before the adapter reports its first change. I am only flipping the condition on each view, so the content and empty views stay opposite to each other. Every caller in the list above needs the same flip, or the screens will drift apart. A test should register both views in each empty state and check that each view's visibility matches what the list view's own update gives it after a real data change.